In the rollback path of ApplicationServerTransaction, the local variable that holds the most recent branch failure is named `remote_tmp_error`. That name is misleading: the failure is not necessarily remote and not temporary. It should be renamed so the loop and the final rethrow are easier to read.

The rollback loop gives every Application branch a rollback attempt. Each XAException or other Throwable is passed to addException and also stored in a local variable, and the next failure overwrites it. After the DMS status update, the code logs "Error in resource driver" with that variable if it is set. It then throws a SystemException built from the class name and message. The comment above the loop says that only the last failure is what ends up surfaced. The name `remote_tmp_error` says none of this, and it could suggest the value is a temporary or remote-only error.

I'll rename it to `lastFailure`, which matches what the variable holds and the comment's intent. This is purely a rename: the catch blocks, the null check, the log call and the exception text stay the same. It is a method-local variable, so nothing else needs to change. Existing tests should pass as they are.